The deferred UI task dispatcher refers to helper types whose names hide what they are for. The scroll-restore case (mode 5) reads its offset from a type and field named in a way that doesn't match the navigation state it actually carries. The delayed case (mode 11) posts a generic-sounding context task when it really triggers a widget refresh. I want these references to use the project's descriptive type names, with no change in behavior, so the modes can be read and traced without guessing.

The dispatcher switches on `mode` and casts `first` and `second` to whatever each case expects. Mode 5 casts `first` to a ScrollView and calls `scrollTo(0, …)` with `(second as SavedScroll).offsetY`. Mode 11 gets a main-looper handler from `V.h_2.a`, picks `extra` with `Random().nextInt(Math.max(1000,1))`, so 0 to 999, and posts `ContextTask(second as Context, 1)` after `extra + 5000` ms. That matches the comment's 5000–5999 ms window. The behavior is fine. The trouble is that the type names tell a reader nothing about what the payload is or what the posted runnable does.

I'm renaming the references, not restructuring the dispatcher. Mode 5 will cast `second` to `Navigation` and read its `scroll` field. Mode 11 will post `WidgetUpdateTask(second as Context, 1)`. The arithmetic, the looper, the mode argument 1 and the x-coordinate 0 all stay as they are. Those classes need to exist with those members and matching constructor shapes. I still need to check that the class behind mode 11 keeps the same mode-1 behavior. I also need to find every caller that builds a `DeferredUiTask` with mode 5, because each one must now pass the renamed navigation object. The old cast would otherwise fail at runtime with a ClassCastException, not at compile time, since `second` is typed `Any?`. This fits a wider naming pass in the project: other call sites are moving to names like `DownloadProgressTask` and `MainActivityAction`.

A test should check two things. For mode 5, the ScrollView ends up at the given `scroll` value. For mode 11, the handler receives a `WidgetUpdateTask` built with mode 1 and the supplied context, with a delay between 5000 and 5999 ms.